The login and registration activities give their Google API client builders and Credential builders throwaway names such as "b", "gb", "gacb", "one" and "ab". The same thing is named differently on each screen, which makes the credential-saving and client-setup code harder to read and compare. I want consistent, descriptive names across these screens, with no change in behaviour.

In the phone login activity, onCreate builds the GoogleApiClient through a local builder called "b". It adds the connection callbacks, enables auto-manage with id 0, adds Auth.CREDENTIALS_API and then builds. The credential-saving branch creates a Credential.Builder called "one". Its id is the trimmed country code and phone joined by "_", and the branch sets the password and passes the result to saveCredential. Nothing is broken. The names just say nothing, and while the sibling activity for email login reuses "b" and "one", those for phone code confirmation and email registration use their own variants ("gb", "gacb", "ab"). I'll rename these to apiClientBuilder and credentialBuilder everywhere, so one reading of the pattern applies to all four screens.

This is a pure local-variable rename. The calls, their order and the arguments stay exactly as they are. That covers the enableAutoManage id of 0, the casts to ConnectionCallbacks and OnConnectionFailedListener, and the credential id format that fillSavedCredential splits on "_". I'm deliberately not pulling the shared builder code into a helper on BaseDetailsActivity. The activities differ in their casts and id formats, and a rename keeps the risk close to zero. Since the names are method-local, they can't shadow or collide with fields like googleApiClient. No new test is needed. A successful compile and the existing login and credential-save flows behaving the same are enough.